Logging out from the settings screen doesn't fully sign the user out. The login screen still auto-logs in with the previous credentials, so the user lands back inside the app. Logout should leave the login screen waiting for fresh input. This matters for devices shared between clerks.

On the btn_exit click, the settings screen blanks account_bhmm and psw_bhmm through SharedPrefUtil and sets usertype_bhmm to 0. It then opens LoginActivity and closes the other activities. The auto-login state for the login screen probably lives in a separate preference file named "user", and logout never touches that file. So LoginActivity can still find its saved login and sign straight back in. I should check exactly which keys LoginActivity reads there.

The fix is to clear the whole "user" preferences file before the other resets, using commit rather than apply so the write lands before LoginActivity starts. I'd rather not remove individual keys, because that ties this screen to LoginActivity's key names. The SharedPrefUtil calls stay as they are, since other screens read those values. A test should log in, tap exit, and check that the "user" file is empty and that the login screen no longer logs in by itself.